The video list screen does not build against the libraries it depends on. Its image-loader setup and its ad request builder call types and methods by short, unclear names such as d_2, e_2, a() and b(), which match nothing in the public APIs of Universal Image Loader or Play Services Ads. The "create" button also opens an image picker from an outside package instead of the app's own image selection screen. The screen should compile, keep the same image caching and fade-in behaviour, keep loading its test-device banner ad, and send users into the app's own picker.

Right now `MyVideoListActivity` declares `imageLoader` as `d_2`. In `initImageLoader` it builds display options through a chain of one-letter calls on `com.b.a.b.c_2.a_2`, a displayer `com.b.a.b.c.b_2(400)` and a memory cache `com.b.a.a.b.a.c()`, then calls `d_2.a()` and `a(config)`. The ad setup ends with `.b("B3EEABB8EE11C2BE770B684D95219ECB").a()` on `AdRequest.Builder`. None of these names belong to the published library APIs, so nothing here links against the real jars. Beyond that, `onClick` for `createButton` starts `ImagesSelectorActivity` from the `multiple_images_selector` package rather than the app's own `SelectImageScreen`.

My fix is to map each call to its real API while keeping what it does. The order of the chain and its arguments tell me what each call was for. The bare first two calls on the options builder become `cacheInMemory()` and `cacheOnDisc()`. The call that takes `Bitmap.Config.RGB_565` is `bitmapConfig`. The one that takes a displayer is `displayer(new FadeInBitmapDisplayer(400))`, and the closing call is `build()`. On the configuration builder, the cache becomes `memoryCache(new WeakMemoryCache())`, the options go in through `defaultDisplayImageOptions`, and then `build()`. The singleton comes from `ImageLoader.getInstance()` and is set up with `init(config)`. For ads, `.b(id)` becomes `addTestDevice(id)` and `.a()` becomes `build()`. I could wrap the odd names behind a helper, but the sibling activities (`SelectImageScreen`, `SlideMakerActivity`, `ImageEditingActivity`) use the same setup and get the same direct mapping. Keeping the code uniform is better than adding a layer.

For the create button I point the intent at `SelectImageScreen`. I drop the `multiple_images_selector` import, which leaves that package unused here. Whether it is still needed anywhere else in the project needs a separate check. `SlideMakerActivity` only calls `init` when `isInited()` is false, but this screen calls `init` unconditionally. What the library does when `init` runs a second time, for example when this activity is recreated, needs checking. The `finish()` after `startActivity` stays as it is, so the list screen still closes when the picker opens.

The first check is that the module compiles with the real library and ad classes. A test should then confirm three things. Tapping `createButton` launches `SelectImageScreen` and finishes the current activity. After `initImageLoader` runs, `ImageLoader.getInstance()` reports it is initialized. The banner still loads with the same test-device id.